Layout code across the publisher modules builds layout params from bare numbers like -1 and -2, and comments have to explain what they mean. Readers have to decode these magic values by hand. The sizing should read by its meaning, with layout behaviour unchanged.

In TextPreViewActivity the preview button's FrameLayout.LayoutParams is built with a width of -1 and a height of DensityUtil.dip2px(this, 44.0f), and the comment above it has to say that -1 is MATCH_PARENT. The same bare numbers show up across the module: -1/-1 in IHEStateView, GoodSelectFragment, VideoPreviewUI, PictureEditActivity2, FilterPreviewPlugin, RecyclerMediaPickClient and CommonDialog; -1/-2 in CommentsListView and WrapperViewGroup; and an addView width of -1 in PublishProgressView. The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so nothing changes at runtime. I'm choosing this over adding project-local constants, which would just duplicate the SDK.

This file needs an android.view.ViewGroup import, and so do the others that don't already have one. I'm leaving the margins and the 44dp height as they are. I'm also leaving other magic numbers alone, such as gravity 16 and 17 and setFormat(-3), because this change is only about the width and height values. No behaviour changes, so a build plus a quick visual check that the button still spans the width inside its 25dp margins is enough.